The data binding class for the alternate save bar is written against types and calls with unclear names, such as i.l.f_2, ViewDataBinding.a and i.l.o.a.dataBinding. These do not match the public androidx data binding API, so the class cannot build against the standard library. It should use the library's regular component type, view-mapping call and binding tag id, and still wire up the same views as before.

Right now SaveBarAltBinding's two constructors take an i.l.f_2 as the data binding component. The public one collects the five views with ViewDataBinding.a(component, root, 5, VIEW_IDS), and the root is tagged with i.l.o.a.dataBinding. What those names refer to is unclear, and none of them is part of the androidx surface. The fix is to use the library's own names: take androidx.databinding.DataBindingComponent, and call ViewDataBinding.mapBindings. In the androidx API that method takes an extra included-layouts argument before the id array, and I pass null there, since this layout probably includes no sub-layouts. The tag key becomes R.id.dataBinding from the app's R class, which is already imported. I still need to confirm that this id ends up in the merged resources.

I could add small adapter types under the old names, but that would leave this class tied to a parallel API. Going straight to the library is cleaner. The slot casts and their order stay the same: root in 0, background in 1, text in 2, button in 3, tick in 4. The call to init() stays after the tag is set, because the rebind it requests may read those fields. SaveBarAltBaseBinding's constructor has to accept DataBindingComponent, and that still needs a look. The sibling bindings need the same edit: SaveBarBinding, SavedStatusBinding, SavedStatusAltBinding, DescriptionBinding and PressureBinding. A test should inflate the layout and check three things: that DataBindingUtil can find the binding through the root tag, that the button and background fields hold the views from slots 3 and 1, and that construction does not throw a ClassCastException.